The shopping-cart screens launch three place-order screens (standard, bulk-sales unit, and three-unit) for a result, then handle that result. The request codes are bare numbers, 58, 59 and 78, repeated in each cart fragment, both where the screen is launched and where the result is handled. Nothing ties a launch to its handler, so a typo or a later renumbering in one place quietly breaks the round trip. I want each code defined once, with a name that says which place-order screen it belongs to. Every cart fragment should use those shared definitions, and behaviour should stay exactly as it is.

Today the new shopping cart fragment sets requestCode to 78 for PlaceOrderThreeUnitActivity, 59 for PlaceOrderUnitActivity and 58 for PlaceOrderActivity. It then calls startActivityForResult with it. Its onActivityResult switch has case 58, 59 and 78 branches that read "order_dtl" and "gift", or replace matching billing entries. ShoppingCartFragment and ShoppingCartFragmentForOld repeat the same literals in their launch calls, and ShoppingCartFragment does so in its switch too. The numbers only work because every copy agrees. Comments such as "Same replacement rule as 78" and "Codes 58, 59, 72 and 78 match the launches" show that readers already have to match these numbers by hand.

I'll add named constants to Common, one for each place-order screen, and use them at every launch and case label. Common already holds SCANNIN_GREQUEST_CODE, which is used in the same switch, so it is the natural shared home. Private constants in each fragment would bring back the duplication across the three classes. The constants must be static final ints, so they still compile as switch case labels. They should keep the values 58, 59 and 78, so nothing changes for the launched activities. They must also not collide with the other codes these fragments handle, such as 64, 72 and the scan code; I still need to check those values. ShoppingCartFragmentForOld needs a new import of Common. The new fragment and ShoppingCartFragment probably import it already, but I'll confirm. The comments that quote the old numbers are worth checking too, so they still read sensibly.

A test should confirm three things. Each place-order launch uses the same code that its onActivityResult branch matches. The three constants are distinct. Their values equal the old literals, so any stored or external handling keyed on 58, 59 or 78 still works.